The favorites screen's fragment is written against unclear short names rather than the standard AndroidX Fragment and Volley APIs. Its base class, its lifecycle overrides (G, P, H), its request queue and its request settings are all hard to recognise, so nobody can safely tell which lifecycle callback loads the favorites or how the request is configured. It should read as an ordinary AndroidX Fragment that uses Volley in the usual way. Its behaviour must stay the same: on every resume it shows the progress bar and fetches the favorite products fresh, with no cached response.

Today FavoritesFragment extends androidx.fragment.app.m_2 and overrides three methods named G, P and H. Going by their signatures and bodies, G takes a Bundle and is the creation hook, H inflates R.layout.fragment_favorite and is the view-creation hook, and P is where the network load happens. P shows the progress bar and builds a DatabaseHelper. It then gets an f1.o queue from g1.k_2.a(context), clears something through a cast to g1.c_2, and builds a FavoriteProductsRequest. It sets t to false and w to f1.f_2(0) on that request, enqueues it with queue.a, and finally sets a field O to true. The grid layout manager is built with n() as its context.

These names hide what the code means. I read them as the standard APIs: m_2 is Fragment, G/H/P are onCreate, onCreateView and onResume, g1.k_2.a is Volley.newRequestQueue, and the cast-and-call is queue.getCache().clear(). On the request, t is the should-cache flag, w is the retry policy, and n() is getContext(). Setting O = true at the end of P is probably what the base class's own onResume would do to record that the super call happened. So I replace it with super.onResume() instead of setting a field directly, which would otherwise be lost under the real Fragment class.

For the request I use setShouldCache(false), and I keep the retry policy's first argument at 0. I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the rest instead of choosing new values. The point is to restate the code, not to retune timeouts, so I keep the zero. I also keep the empty onCreate and the MainActivity.items bookkeeping in onCreateView as they are. One ordering edge is that super.onResume() now runs after the request is enqueued rather than first. That mirrors where the flag was set before, so I leave it at the end.

BasketFragment and MyInfoFragment move to the same Fragment and Volley names. FavoriteProductsRequest, ProductsResponseListener and NoInternetErrorListener still need a look. They probably have to extend the real Volley Request and listener types for setShouldCache, setRetryPolicy and queue.add to compile. A test should check three things. Resuming the fragment must not throw a super-not-called error. The progress bar must become visible. The request added to the queue must have caching turned off and carry the zero-timeout retry policy.